Model classes such as SEOData import Gson's SerializedName under the unclear alias c_2, which makes the annotations hard to read and search for. They should use the plain SerializedName name, across all models, with no change to JSON field names or behaviour.

Right now SEOData imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2, giving the JSON keys "description", "title", "sitemap", "breadcrumbs", "meta_tags" and "canonical_url". The alias does nothing. It only hides which annotation is being applied, so a reader has to look up the import to know these are Gson mappings, and a search for @SerializedName misses these classes. Other models in cart, theme, content, webhook and more use the same alias, so I am fixing them all together and not just this file.

The plan is to drop the alias and write @SerializedName with the same string keys. Property names, types, defaults and the Parcelable code all stay as they are. In classes that use the @field: use-site target, like ActionQuery and AbandonedCartResult, I keep that target and only rename. A test should round-trip SEOData through Gson and check that the snake_case keys still map. A plain compile will catch any leftover c_2 references in files I haven't looked at yet.